The encoding field editor in the connection properties has two problems. First, it decides whether the encoding changed by comparing object identity rather than string contents. So picking the same encoding again can still count as a change, and the follow-up work in performOk runs when nothing really changed. Second, every time the change-encoding dialog opens it creates a new title banner image that is never released, which leaks native graphics resources. Both should be fixed so that only real edits are applied and repeated use does not leak.

In performOk, modelChanged is computed with != between encodingDefaultName and encodingValue.getText(). In Java that compares references. The text coming back from the widget is almost certainly a different String instance from the stored default, even when the two hold the same characters. The result is that the check nearly always reports a change. I'll switch to a content comparison, calling equals on the widget text with encodingDefaultName as the argument. getText() on an SWT text control returns a non-null string, so it is the safer receiver. If the default name is null, equals just returns false and the value counts as changed, which seems right.

In the inner dialog, createDialogArea calls createImage() on the descriptor and passes the result straight to setTitleImage. SWT images hold OS handles, and TitleAreaDialog does not dispose an image it is handed, so each opening leaks one image. I'll keep the image in a field and dispose it in an override of close(), but only when super.close() returns true. If closing is vetoed, the dialog is still visible and must keep its image. I'll null the field after disposing so a second close call does no harm. A shared image registry would be an alternative, but tying the image's lifetime to the dialog is simpler and fully contained here.

For tests: performOk should treat an equal but distinct string as unchanged and a different encoding as changed. Opening and closing the dialog should leave the created image disposed.